In QuestionBankViewModel, several calls into Kotlin's standard library go through single-letter helpers such as CollectionsKt.a, CollectionsKt.g, MapsKt.a and a StringsKt.a that takes extra trailing arguments. These names say nothing about what they do. That makes the page-number calculation, the subjective-question state choice, the bookmark request and the passage matching hard to read and check. The calls should use the standard library's descriptive functions, matching the cleanup going on in other view models, with no change to behaviour: same page numbers, same states, same bookmark parameters, same matching.

Four kinds of opaque calls appear in this class. getPageNumber divides CollectionsKt.a(questionSequences, currentQuestion) by getPageSize() and adds one, so that call must be a list index lookup. The state-setting loop and the passage-matching branch both call StringsKt.a(value, literal, false, 2, null) to compare a nullable type string with "subjective" or "passage". It is unclear what the trailing 2 and null mean, which is part of why the call reads badly. bookmarkQuestion builds its params through MapsKt.a from two pairs and assigns the result to a HashMap. It then takes CollectionsKt.g(matches) and treats the result as possibly null, which is first-or-null behaviour.

I map each call to the stdlib function it clearly performs: indexOf, equals with ignoreCase false, hashMapOf and firstOrNull. Other view models are getting the same renaming, such as firstOrNull in PaperSelectionDialog and StoryViewModel, and last and lastOrNull in TestToolViewModel, so I keep to those names. I don't restructure the logic or swap in plain Java equivalents like Objects.equals. That would be a bigger edit, and it would drift from the pattern used everywhere else. The scheduler chains with b and a in bookmarkQuestion have their own unclear names, but I leave them for now. Only the collection, map and string helpers are in scope here.

The edge cases have to keep their current results. equals must stay null-tolerant and case-sensitive, so a null type still goes to SKIP and does not match "passage". firstOrNull on an empty matches list must still give a null questionItem to the consumers. indexOf returns -1 when currentQuestion is missing. With integer division, that still yields page 1 for page sizes above one, and I keep that outcome as it is. hashMapOf must still produce a mutable map, because the remove path adds "action".

Tests should pin down that getPageNumber returns 3 for index 23 with page size 10, as the method's comment states. A "subjective" type should give VIEW_SOLUTION, while null or any other type gives SKIP. A bookmark removal should send question_id, source and action, while adding sends only the first two. A passage entry should still be matched through its children.